The e-way bill sign-in sheet's tests check that save stores whatever the encryption page reports back. Nothing checks that the page really encrypts what save hands it. If the call save builds, the key it passes, or the page's script drifts, the stored credentials could be unreadable and the tests would still pass. A password with an apostrophe or a non-ASCII letter makes this more likely. I want a test that shows the page's output decrypts, with the matching private key, to exactly the password typed, and that the page names the field as the password.

Today the tests for this sheet stop at the fragment's side. They fake the page's reply, for example the "ENC-USER" and "ENC-PWD" values, and assert that the saved settings hold them and mark the account active. When save is clicked, the fragment loads a `javascript:` URL into its WebView that calls the page's encryption function with the value and the RSA key. The key comes from the sheet's `modulus` and `exponent`. Robolectric's WebView runs no script, so that call, and the page in `html/encrypt.html`, are never run. A wrong argument order, bad quoting, or a broken encoding of the key would go unnoticed.

I don't want to copy the page's logic into Kotlin. I'll run the real script under Rhino instead. I generate a 2048-bit RSA key pair and put its modulus and public exponent on the sheet as hex strings. I type a username and a password, click save, and read the WebView's last loaded URL without its `javascript:` prefix. Then I take the text between `<script>` and `</script>` in the page's asset and evaluate it in a Rhino scope, followed by that call. Rhino has no browser globals, so I first define `alert` to collect messages into a Java list, and a `crypto.getRandomValues` that fills the array with random bytes, which the padding probably needs. Rhino is set to interpreted mode (optimization level -1) and ES6. I still need to check that Rhino is on the test classpath.

The page replies through a single alert: the hex ciphertext, the separator `identifire` spelled exactly that way, then the field type. I split on that separator and decode the hex into bytes. I decrypt them with `RSA/ECB/PKCS1Padding` and the private key, and read the result as UTF-8. The password "s'écret" is chosen on purpose. The apostrophe tests how save quotes the value inside the URL, and the "é" tests that the bytes match Java's UTF-8 on the way back.

The test should assert two things together. The plaintext is "s'écret", and the type is "password". It also needs exactly one alert, so a page that alerts twice, or fails and alerts nothing, fails the test. Since save takes its call from the last loaded URL, the password call must be the one loaded last. If save sends the username afterwards, the test would need to pick the right call.